The daily flag in AppPreferences is keyed only by day-of-month. A flag set on the 5th of one month still reads true on the 5th of any later month, and one stale key piles up for each day. It should hold only for the day it was set.

Right now setDailyFlag writes a boolean under the resource string plus the current time formatted as "dd", and hasDailyFlag reads that same key. So the key is the same on every day sharing a day-of-month. A true set last month on the same date comes back as true today, and nothing ever clears the earlier keys. Adding the month and year to the key would stop the false positives, but it would leave a new key behind every day. So I'll keep one string key, the resource string plus "_date", holding the full "yyyyMMdd" date the flag was set for. Clearing the flag writes an empty string. hasDailyFlag then just checks whether the stored value equals today's date.

Keys written the old way are simply ignored and read as false. The test should check that the stored date string equals today after setting the flag, and that a date one month back reads false.